The `addFactory` text-switcher setup in the plane, shake and level screens takes font styles as bare integers (1, 3, 0, 0). Nobody can tell which English or Chinese weight each number means. These calls should say which font weight they choose, so the typography is easy to review and change.

In PlaneActivity, `txtTip.addFactory` gets the colour, gravity and text size, then the literals 1 and 3 as the English and Chinese font style. The same pair appears in ShakeActivity and in LevelActivity's title. LevelActivity's index and subtitle use 0 and 0. Going by the intent, 1 is medium English, 3 is semibold Chinese and 0 is light in both scripts. I name these in the utils package next to `addFactory`, as ENGLISH_FONT_STYLE_MEDIUM, CHINESE_FONT_STYLE_SEMIBOLD and the light variants, and import them.

Behaviour must not change. Each constant has to keep exactly the integer it replaces, so I need to check the values against how `addFactory` maps them to typefaces. I'm keeping named integer constants instead of moving to an enum so the `addFactory` signature and its other callers stay as they are. While editing nearby I also clean up small things: the typed `getParcelable` in ShakeActivity, a redundant safe call, and a variable rename. A test, or at least a visual check, should confirm that the tip, result and title text still render medium English with semibold Chinese.